After a relation is added on another screen, returning to the character's editor leaves the relations page stale: it does not list the new relation until the character is reopened. The editor should show the stored relations, and gallery pictures, whenever it resumes.

Today the editor refreshes only through startObserving, which follows the character's own row. A relation or a picture saved on another screen does not touch that row, so nothing fires when the user comes back, and the relations and gallery pages keep the items they were built with. Re-subscribing to the relation and picture tables as well is an option, but it means a new observation path. Simpler is to call presenter.loadCharacter() in onResume, next to the isSaving reset, so every return reloads the character as stored. I still need to check that reloading on resume does not overwrite unsaved edits on the editor.

The test in RelationsTest should pin the visible outcome. After the relation is created and the editor is back on screen, I wait on the adapter. The single CharacterRelationsItem should report exactly one relation before the test goes online and opens the scheme. I use idleUntil because the reload is asynchronous. The pictures test gets a matching check that the gallery page starts empty before a picture is added.